The watermark layout reads its app settings and session through fields named `environment` and `listener`, which do not say what they hold. The watermark should refer to them as `settings` and `session`, like its constructor parameters, so the code is readable and matches the other watermark layouts.

Today the locale choice casts `environment` to `SettingsStore` to check `isWatermarkEnabled`. The session-date choice casts `listener` to `SessionStore` for `isSessionDateFromUser()` and `getSessionDate()`. The class already takes `settings` and `weatherIconRepository` as constructor parameters. The base class members should probably be reachable under matching names, so `settings` and `session` can be used directly. The names `environment` and `listener` are unclear and do not say they hold settings and a session. The behaviour stays the same: English when the watermark is enabled, otherwise the default locale, and the user-picked session date unless `sysDate` is after the end of today.

This is a rename across every watermark. The sibling layouts and `BreakingNewsWatermark` need the same rename. `Watermark42` also uses `navigator` for the icon resolver, and that should become `weatherIconRepository`. The base `LayoutController` still needs a look to confirm it exposes these names. A test should check that the locale and date choice give the same results with the renamed members, including when the cast to `SessionStore` is required.